Callers of the message bus have to cast what they get back: the observable to NiMoObservable before calling setValue, and each getValue result to the expected type, even though the value class is already passed in. The bus should hand back typed observables so these casts and the extra imports go away.

In resetRoomState, quickChatId is cleared and then the "messagebus_living_quick_chat" observable is fetched with getObservable(..., ArrayList.class) and cast to NiMoObservable, just so setValue(null) can be called. Elsewhere, with(...) results are cast the same way, and getValue() results are cast to Boolean or to PackageGiftInfosViewsBean. The cause is probably that the bus accessors return a type that is not generic over the Class argument and lacks setValue. Adding a small helper for each key would only hide the casts. I would rather make getObservable and with return a NiMoObservable typed by the class passed in, which fixes every call site at once.

This means the bus signatures change too, and I then drop the casts and the now-unused NiMoObservable imports at every caller. Runtime behaviour should stay the same. setValue(null) still clears the quick-chat and gift-select values, and null checks on Boolean reads stay where they already exist. The unguarded unboxing of the "showInfoFragment_clean" and "loading" reads still needs a look. A test should check that resetRoomState leaves the quick-chat observable's value null. It should also check that the typed getValue gives back what was set.